The pay-success screen crashes when the payment result comes back without a discount tier, because m.discountInfo is null. It should not crash. A missing value should show the same upgrade prompt as any unrecognized tier, so users always get a readable result page.

Right now the label logic calls m.discountInfo.equals(...) against "1" through "5". If the server omits discountInfo, the first equals call dereferences null and throws a NullPointerException. That kills the success screen right after the user has already paid. The existing comment and the final else branch already say what any value other than "3", "4" or "5" should get: the upgrade text "普通用户 升级VIP会员享最高优惠". Null should simply fall into that branch.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(m.discountInfo). That returns false for null and leaves every branch and string unchanged. I could add an explicit null guard or use TextUtils.equals, but flipping the comparisons keeps the structure and needs no extra branch. Nothing else in this block has to change. A test should check that null and an unknown value both show the upgrade prompt, and that "3" through "5" show the VIP text.